On the real-name identification screen, the step that shrinks a freshly taken photo, saves it and then uploads it is written as inline lambdas inside the camera-result handling. That makes the chain hard to reuse and hard to check on its own. I want its stages split into named, separately testable steps, with the same behaviour as today, in the same form as the driving-licence screen. This lets the upcoming screen tests drive the photo flow.

Today the result handler wraps `imageFile` in `Observable.just`. It maps it through `CameraImageUtils.decodeSampledBitmap(file, 2073600L)`, then `BitmapUtil.saveBitmap`, then `File::getAbsoluteFile`, running on the io scheduler and observing on the main thread. The subscriber lambda assigns the result to `imageFile`. It shows the toast "获取照片失败，请重新尝试" when `smallImage` is null, and calls `uploadImage(smallImage)` when `smallImage` exists. Each stage is an anonymous lambda or method reference, with the subscriber capturing the activity and `smallImage`, so nothing outside the activity can name or reach it. The driving-licence screen has the same shape, and I am reshaping both in the same way so the two stay parallel.

I am moving the work into package-private static methods on the activity: `mapPhotoFile`, `mapPhotoBitmap`, and `acceptPhotoFile(activity, smallImage, resultFile)`. The pipeline is then assembled from small mapper singletons and a consumer built from `this` and `smallImage`. Those small classes probably call the statics, which still needs confirming. I chose statics over instance methods so the stages hold no hidden reference to the activity. The consumer gets the activity explicitly and sets `activity.imageFile` itself, while `smallImage` is still bound when the chain is built, as the lambda did. The decode limit, the schedulers, the toast text and the null/exists branching must come across unchanged. The absolute-file step also has to survive in one of the mappers. A test should shoot a photo through the in-app camera into a slot and check that an upload follows.